The debug mob entity class is hard to read because of leftover placeholder names. The constructor takes `par1World`, the loot code builds its context in a local called `lootcontext$builder`, and the overridden drop method's arguments are just `flag` and `par`. The tick clock also carries a cast that does nothing. I'd like this class cleaned up to descriptive, conventional names with the needless cast gone, matching the tidy-up going on across the mod's other entities and messages. Nothing a player can observe should change: spawning, loot drops and the clock timing stay exactly as they are.

The constructor passes `par1World` straight to the superclass and then sets up experience, step height and AI tasks. The loot routine takes `dungeonLoot` and builds a `LootContext.Builder` stored in `lootcontext$builder`. When `wasRecentlyHit` is set and `field_70717_bb` is non-null, it adds attacker and luck to that builder. It then rolls the table twice, first to count stacks into `maxCount` and then to drop only the stack at index `roll`. The override `func_70628_a(boolean flag, int par)` ignores both arguments and only calls `func_180425_c()`. `clock()` increments a `short` timer, resets it and returns true once it goes above 600.

None of this is broken, but the names hide what the values mean. A `$` inside a local variable name is legal Java, yet it reads like a synthetic or inner-class artefact. `flag` and `par` give no hint of the drop method's contract. I'll rename the constructor argument to `worldIn`, the builder to `lootContextBuilder` at every use (the declaration, the reassignment in the attacker branch, and both `func_186462_a` loops), and the drop method's arguments to `wasRecentlyHit` and `lootingModifier`. Those are the usual meanings of that method's two values. Because the method body never reads them, renaming them cannot change behaviour. I'm deliberately not removing the unused parameters, because the signature has to keep matching the superclass method it overrides.

In `clock()`, `timer + (short)1` already promotes both operands to int, so the inner cast is pure noise. The outer `(short)` cast is still needed to store the sum back into the field, so I keep it. The timer never exceeds 601 before it is reset, so there is no overflow question either way. I'll avoid restructuring the double loot roll or any other logic in this pass. Mixing real changes into a rename makes both harder to review.

Nothing outside the class refers to these locals or parameter names, so no callers need updating. Alongside this, the same kind of cleanup fits the neighbouring entity, model, AI and network message classes: clearer names and dropped casts that generics make redundant. Since this is meant to change nothing, the main check is that the class still compiles and overrides the same methods. A test, if one is written, should pin down that `clock()` still returns true exactly when the timer passes 600 and then starts counting again from zero.